When a caller picks SHA-1 for signing, the signature input built here is wrong. The DER DigestInfo header in front of the digest always claims SHA-256, so a SHA-1 hash is wrapped in the SHA-256 header. The length byte and algorithm identifier then do not match the 20-byte digest, and the counterpart cannot verify the result. The algorithm URI exposed for SHA-256 also has a typo in it, so it does not match the expected W3C xmlenc identifier. Both SHA-1 and SHA-256 should produce correctly formed DigestInfo structures and correct identifiers.

Today the class holds one DER DigestInfo header, SIGPREFIX, and it is the SHA-256 one. Its OID ends in 0x02, 0x01, and its final OCTET STRING length is 0x20, which is 32 bytes. Three methods build the signature input the same way. Each one picks a MessageDigest from pAlgo, makes an array of SIGPREFIX.length plus md.getDigestLength(), copies SIGPREFIX to the front, and writes the digest after it. The digest part already follows the chosen algorithm. The prefix does not. With HASH_SHA1 the result is the SHA-256 header followed by 20 bytes. The inner length fields claim 32 bytes, so the structure is malformed and cannot be verified.

The fix is a second header for SHA-1: the standard 15-byte DigestInfo with outer SEQUENCE length 0x21, the SHA-1 OID 1.3.14.3.2.26, a NULL parameter, and an OCTET STRING of length 0x14. I put a small private helper next to it that returns the right header for an enumHash. All three build sites then use that header for both the array size and the digest offset. I keep the existing layout: allocate, arraycopy, then md.digest into the tail. Because the buffer size comes from the header actually chosen, the arithmetic stays the same for both algorithms.

I considered two alternatives. One is storing the prefix on the enum constants. That would be neater, but it touches the enum constructor and every place that builds these constants. The other is building the DER from the OID through a library. That is heavier than two fixed byte tables. The helper treats anything other than HASH_SHA1 as SHA-256. That is right for the two constants that exist now, but a new enum value would quietly get the SHA-256 header, so that case needs attention if the enum grows. While here I also fix the SHA-256 URI. It reads "xmldenc#sha256" and should be "xmlenc#sha256". Anything that compares against or emits this name should now match the standard identifier, though I still need to check whether any other code relied on the misspelled string.

There is an edge case in the error handling. If getInstance fails, the code only prints the stack trace or logs the exception and carries on, so md could be null and the next call on md would throw. That behaviour is not new, and changing it is out of scope. The DigestException path only logs, so it also stays the same. The prefix is now chosen before the array is sized, so the offset passed to md.digest always matches the copied header length.

Tests should pin down, for each of the three methods, that with SHA-256 the output is 51 bytes. It should start with the existing header and end with the SHA-256 digest of the same input. With SHA-1 the output should be 35 bytes, start with the SHA-1 header and end with the 20-byte SHA-1 digest. A round trip through a standard RSA PKCS#1 v1.5 verifier with the matching algorithm name would confirm the DER is well formed. Finally, a test should check that the SHA-256 enum's EBICS name equals the corrected xmlenc URI.